The interstitial ad activity is hard to read. Its colours, Android API levels and version checks are written as bare numbers such as 0, 11, 16, 19 and 23. Several names mislead or say nothing: the loading-indicator field is called adListener, a layout parameter is called adView even though it is only a container, and a bitmap is called bi. I want this class, and the related SDK classes, to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, so nothing changes for apps that show these ads.

Right now the activity mixes intent and raw values. The background layout, the web view, the ad image and the default inside applyBackgroundColor all use 0 for "no colour". The @TargetApi annotations on addLogo, addAdImage, the image handler's dispatchMessage and loadWebPage carry bare levels 16, 19 and 11. onPause and onResume only pause and resume the web view when Build.VERSION.SDK_INT is below 23. A reader has to know that 0 means a fully transparent ARGB value and that 23 is Marshmallow. Nothing is broken, but each of these spots is a small puzzle.

My fix is to use the framework's own names: Color.TRANSPARENT for the 0 colours, and Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, KITKAT and M for 11, 16, 19 and 23. These are compile-time constants with exactly those values, so the generated checks and annotations stay the same. The version comparisons stay strict less-than against M, so the web view is still only paused and resumed below API 23. I also considered local constants or a helper for the version gate. The platform names are already well known, though, and need no new code, so I'm using them. The class already refers to Build, so that import is in place. I still need to check that android.graphics.Color is imported here, and add it if not.

Next, the names. The field holding the RequestTask.LoadingIndicator becomes loadingIndicator, and both places that assign it to requestTask.dialog have to follow, the click-tracking request and the general request path. It is a public field, so before renaming it I have to search the rest of the project for outside references to adListener on this activity. In createPositionParams the RelativeLayout parameter becomes container, because the method only reads its width and height. The parameter order and types stay the same, so callers are unaffected. Inside the close-button handler, bi becomes closeBitmap. The cast from msg.obj and the BitmapDrawable construction stay as they are.

The same cleanup applies in the neighbouring classes. Shared-preference mode 0 becomes Context.MODE_PRIVATE. Raw ConnectivityManager and TelephonyManager type numbers become their named constants. Short or misleading parameter and local names get clearer ones, including SuccessRunnable's flag, which is really an "is tracker" flag and not a "parse failed" flag. None of this should change what those classes do.

The edge cases are mostly about not changing meaning by accident. applyBackgroundColor must still default to transparent for a null or empty colour and must still leave the view alone when parsing fails, so only the initial value's spelling changes. The dialog-mode dimming to "#88000000" is still applied after the transparent base is set. The comment saying a missing or empty viewInfo finishes at once still holds, since that flow is not touched.

A test should pin down that nothing moved. The layout, web view and image backgrounds should still come out fully transparent. On a device or emulator below API 23, onPause and onResume should still call the web view's pause and resume, and at API 23 or above they should not. createPositionParams should still return the figures from its comment: for a 1080x1920 container and a 90x90 button, left 495, top 915 and bottom 1800. Finally, both request paths should still give requestTask the same loading indicator, so the progress UI still shows and hides during click and tracking requests.